The list screens post raw numeric handler codes such as 1002 to mean "no more results". Readers cannot tell what these numbers mean, and the same value is repeated in several places. The wanted outcome is that these messages use named codes that say their meaning, with no change in behaviour.

In ExpenseListFragment, when a load returns nothing and no reload is pending (`pendingReload` is false), the handler gets a bare `1002` and the method returns. Other screens post the same literal, and also 1000 and 1001 for request start and end. The number only works because the receiving handler knows what it means. I want a shared name for it in `Constant`, so I import `com.obdevo.nortavel.utils.Constant` and send `Constant.MessageCode.RESULT_NO_MORE` instead.

A private constant in each fragment would only copy the meaning around, so one central definition is better. The key check is that `RESULT_NO_MORE` really equals 1002, and that the handler that consumes it, probably in the base class, still matches on that value. The `pendingReload` branch, which clears the flag and goes on, stays as it is. A test should confirm that an empty result with no pending reload still delivers message 1002 and leads to the same "no more" display as before.